Backing up a folder that holds a symbolic link to a folder, such as one pointing at "." or at a parent, makes the copy walk down the link forever. The backup never finishes, and the cancel button does not stop the counting phase. Links to folders should be left out so that backups always end, and cancelling should stop the count promptly.

In ShownTask, skipped(f) currently leaves out only files that cannot be read, such as dangling links, and the vault itself. A link to a folder is readable and is a directory, so count(f) recurses into it. A link like t1b-d/loop pointing at "." then recurses without end. The same check probably guards the copy walk too, so both loop. I am extending skipped to return true when f is a directory and Files.isSymbolicLink(f.toPath()) is true. That keeps a single rule for both walks. I could have kept a set of visited canonical paths, but that is more state, and it would still copy content twice through the link. Links to plain files still count and get copied as they are now.

count also ignores cancellation, so I am making it return 0 once dialog.isCancelled() is true. That way a large tree stops being totalled quickly. PropertiesLoader needs the same rule so the properties dialog does not loop either. The test should put a "loop" link to "." inside t1b-d, run the backup, check that the sibling files still arrive, and assert that no loop entry exists in the backup.